Several composables wrap the arguments they pass on recompose in casts that add nothing, such as (Composer) and (Integer) in the updateScope lambdas, and cast results of consume. The noise hides the real logic, so these casts should go without changing behaviour.

In HtmlText, the restart lambda given to updateScope casts nextComposer to Composer and force to Integer before passing them to HtmlText$lambda$1. The lambda's parameters are probably already typed as Composer and Integer by the functional interface updateScope takes, so the casts are redundant and only make the long call harder to read. The same pattern repeats in Icon, TextButton, LifecycleEvent, Switch, Button and DashboardScreen. Switch and DashboardScreen also cast the results of consume, which is probably already generic over the local's type.

I am dropping the casts rather than retyping the lambda parameters explicitly, because the call shape stays identical and the captured final values stay untouched. The one thing to watch is overload resolution and unboxing: force still has to reach the target as the same type, so the code must compile unchanged. A test should confirm that recomposition still calls the restart function with the same changed and defaults flags.